Some getters in the app-list config store the result in a throwaway local variable and then return it on a separate line, which adds noise. Other files are being tidied the same way. The getters should read more directly and behave exactly as they do now.

The `appListConfig` getter builds its result in a local `list` from an if/else. One branch parses the stored `appList` JSON and falls back to an empty `SelectAppList` when parsing fails. The other branch returns a fresh `SelectAppList()` when nothing is stored. Only after that does it `return list`. The array getter below it does the same thing: it puts four blank-package `AppInfo` placeholders into `arr` and then returns `arr`. Neither local does anything useful, so I'm returning the if-expression and the `Array(4)` construction directly. I'm not changing the parsing, the fallback, or the placeholder count.

This is a cleanup with no change in behaviour. The other files in this pass get similar tidying, for example dropping a redundant `AppInfo` cast and its import. A test should pin down three cases: an empty stored list yields an empty `SelectAppList`, malformed JSON falls back to empty, and with nothing stored the array getter still returns four entries with empty package names.